The bucket aggregation classes and the upgrade indexer carry needless boxing and unboxing, redundant assignments and an unchecked raw cast of a future. This clutters the code, triggers compiler and static-analysis warnings, and hides the real types involved. The code should be cleaned up so it reads plainly and compiles without these warnings. Sorting, bucketing and upgrade behaviour must stay exactly the same.

Right now every sort-order and sort-type check in StringBucket, LongBucket, DoubleBucket and Bucket compares an int against AggregateConstants.DESC.intValue(), ASC.intValue(), SORT_BY_COUNT.intValue() or SORT_BY_KEY.intValue(). The comparators also call getKey().intValue() before passing entry keys to getKeyByID or the hash getters. Comparing the int directly against the constant, and passing the Integer key straight through, gives the same result through unboxing or because the value is already a plain int. Either way the comparisons stay numeric, so there is no risk of Integer reference equality creeping in. The StringBucket constructor sets bytesRefHash to null right after super. I want to drop that, but only after confirming that the field has no initializer and that nothing the super constructor calls assigns it. Otherwise the explicit null is actually resetting something.

In the upgrade indexer, the CompletionService is typed String even though the submitted indexers yield JSONObject. That forces a raw double cast on take(). Typing the service as JSONObject removes the cast and the comment explaining it. I will also pass threadCount and the doc count to the logger without wrapping them in Integer.valueOf, because autoboxing does the same thing, and rename response0 to producerResponse for clarity. Tests should pin down that ASC and DESC ordering by count and by key, for string, long and double buckets, and the top-parent priority-queue results are unchanged, and that the upgrade still fails on a non-SUCCESS status.